The data-binding class for the fragment_subscription_comparison layout refers to its layout ID through `in.swipe.app.R$layout`. That is a nested-class name in binary form, which Java source cannot use as a type, so the class does not compile. The binding's bind and inflate entry points should resolve the layout through the normal R resource class, the same way other Android code does. The binding then builds, and fragments that use it can inflate or attach to the subscription comparison screen.

Right now the binding imports `in.swipe.app.R$layout` and passes `R$layout.fragment_subscription_comparison` to `ViewDataBinding.b` in `bind(View)`. It passes the same name to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. In Java source a nested class is written with a dot, `R.layout`. The `$` form is the binary name and will not resolve from source, so this file cannot build. The fix is to import the outer `in.swipe.app.R` and write `R.layout.fragment_subscription_comparison` at all three call sites.

I could also import `in.swipe.app.R.layout` and keep the bare `layout.` qualifier. That reads oddly, though, and breaks from the usual `R.layout.x` idiom, so importing `R` is cleaner. The arguments passed to `b` and `inflateInternal` stay exactly as they are: the view, the `null` component, the `viewGroup`, the attach flag `z` and `obj`. Only how the layout constant is resolved changes. The unclear helpers `com.microsoft.clarity.C2.e` and `f`, and the `DataBinderMapperImpl mapper = f.a` line, are left untouched. I don't try to interpret them here.

Other binding classes in the project probably use the same `R$...` pattern and need the same fix. That still needs a look across the project. A project-wide compile is the real check. Beyond that, a test should check that `bind` on an inflated fragment_subscription_comparison view returns a non-null `FragmentSubscriptionComparisonBinding`. It should also check that inflating through the `ViewGroup` overload honours the attach flag.